On the nav tab, the first tap on Company opens a place picker, but the place the user picks there is not stored as their Company location. Next time they are asked to pick again. The picked place should be saved as Company and report whether saving succeeded, the same way Home already works.

Today `check` in SavedLocationRepository answers a different question. It loads every row from `dao.getAll()` and looks for one with a non-empty address whose latitude and longitude are each within 0.0001 of the model. It logs and returns false on any exception. Nothing in that path writes a Company place. The layer fragment's settings result comment is narrowing from "Home or company" to Home only, so the Company answer now arrives through a separate path that calls `check`. I am giving `check` that meaning: it delegates to `setCompanyLocation(model)` and returns its result, just as `save` delegates to `addCustomLocation`.

`isSamePoint` only served the old duplicate test, so it goes too. Keeping the proximity check next to the store would not help, because the caller wants the save result and not a duplicate flag. Three things still need a look. First, `setCompanyLocation` should handle DAO errors itself, since the old try/catch disappears. Second, I should confirm that no other caller relied on `check` as "already saved". Third, `validateStart` and `canAddMore` stay as they are. A test should pin that a first Company pick is stored as Company, that `check` returns true for it, and that the next Company tap does not reopen the picker.